The ad callback handler no longer builds against the rest of the project. Its four splash-ad callbacks (close, render success, show, click) override method names the listener interface does not declare, so those events never reach the log endpoint. Its preferences import points at a class that no longer exists. Clearing an image preview relies on a dismiss property the picture library's holder does not expose. Opening a local content stream calls a fetcher that is not part of Glide's public API. The handler should compile, send its B0103, B0104 and B0106 records from the real callbacks, close previews properly, and load local uris.

Today the handler overrides logAdEvent, logAdRequest, logAdShow and logAdInteraction, each taking a CSJSplashAd and an ad unit id. Their bodies switch on kind and send B0106, B0103, a show record with the parsed showEcpm, and B0104. The listener it implements probably declares onAdClose, onRenderSuccess, onAdShow and onAdClick instead. Read against their doc comments, the mapping is direct. The B0106 method is the one that leaves the splash screen for kind 22, so it is the close callback. B0103 goes with render success, the show record with show, and B0104 with click. I am renaming only and leaving the bodies alone. That means a null ad still throws at the first ad!! before anything is sent, as the comments already say.

The preferences import names prefs.AppPreferences, which no longer resolves. The class it should use is config.AppConfig. I could rename every use site in this long file. Aliasing the import as AppPreferences keeps the change to a single line and leaves the many existing references as they are. I still need to check that AppConfig offers every member those call sites use.

clearPreview casts target to PictureSelector's PreviewImageHolder and reads h from it. That holder has no such property, which explains the break. The new PreviewHolder in the preview package subclasses it and exposes h as a PreviewDismissListener. That listener wraps the holder's mPreviewEventListener and calls its onBackPressed, the same thing the holder's own tap does. When no event listener is set, h is null and clearPreview does nothing, which keeps the documented behaviour. The cast is narrower now. Any place that hands this handler a preview holder as its target must create a PreviewHolder, not a plain PreviewImageHolder, or the cast throws. Those construction sites need a look.

openContentStream calls com.bumptech.glide.load.data.a_2 with the content resolver, the uri and a third argument of 0. It is unclear what that class is or what the 0 meant, and it does not belong to Glide's public API. StreamLocalUriFetcher(ContentResolver, Uri) is the public fetcher for exactly this job. The UriLoader that calls openContentStream accepts file, android.resource and content schemes. The replacement opens streams through the content resolver, which should cover all three. I am dropping the third argument instead of guessing at a replacement, since the public constructor takes only two.

Other pieces have to exist for this file to compile. These are PreviewDismissListener as a fun interface, PreviewHolder, and the PayloadLists, JsonUtil and counter helpers the log bodies call. They are being added alongside. The unused PreviewImageHolder import goes away, and StreamLocalUriFetcher and PreviewHolder are imported in its place.

A test should confirm that each renamed callback sends the right record type: B0106 from onAdClose, B0103 from onRenderSuccess, B0104 from onAdClick. It should also check that onAdClose leaves the splash screen for kind 22, and that a null ad throws before anything is sent. For clearPreview, one case uses a PreviewHolder with no event listener and expects nothing to happen. Another sets a listener and expects a single onBackPressed call. For openContentStream, a content uri should come back as a StreamLocalUriFetcher that yields the resolver's input stream.